The ride dashboard's duration timer no longer lines up with the dashboard state. The per-second tick still writes the ride duration into a field name the state no longer uses, and it relies on a formatting helper that is not imported. The elapsed time shown during a ride must keep updating every second.

Today TickLoop waits with delay(1000) while the coroutine is active. It then increments owner.rideStartTime and copies the dashboard state, setting formattedDuration to formatDuration(RideDashboardViewModel.durationFormatter, owner.rideStartTime). On the view model side, mutableState is becoming a @JvmField and rideStartTime a plain var, documented as seconds of riding counted by TickLoop while the ride is ACTIVE. So the loop can reach both. The state's duration field is probably now called elapsed. I'll rename the field at the call site rather than keep a compatibility property on the state, so there is one name for the value. I'll also import formatDuration explicitly from app.ride5. Its import path is an unusual form, so I still need to confirm it resolves.

The counter's name is misleading, since it holds a second count and not a start timestamp. I'm leaving it alone. Other collectors that read formattedDuration still need a look. A test should advance virtual time by a few seconds and check two things: that state.elapsed matches durationFormatter applied to that second count, and that rideStartTime grew by one per tick.